Several local variable names are hard to read. In the album item click listener, the adapter variable is misspelled "adapater". Elsewhere there are names like "spec2" and a single-letter "a" for a TypedArray. Rename these to clear, correctly spelled names so the code reads well, with no change in behaviour.

Today onItemClick casts the parent's adapter to ImageThumbnailAdapter and stores it in a local called "adapater". It then takes the entity at the clicked position from that adapter's entity list and starts AlbumImageActivity with the entity's image URL and title. The misspelling is only cosmetic, but it is easy to copy into new code and it makes the code harder to search. I will rename the local to "adapter" and update its single use in the getEntities call. The cast, the lookup and the intent extras stay exactly as they are.

The same cleanup also covers nearby oddities. In the tab activity, "spec2" becomes "spec", since it is the only tab spec. In TransparentLinearLayout, the TypedArray "a" becomes "attributes". All of these are locals, so nothing outside their methods can depend on the names. Compiling is the main check. An existing click or tab test, if there is one, should still pass unchanged.